The balance selector mappers that build park balance and acquiring binding items no longer line up with the shared UI mapper helpers. The park aggregator icon lookup and the bank icon lookup for card bindings are called in a way the helpers don't support. I want this file brought in line with the current helpers so it builds again and shows the same icons as before.

In `mapParkBalances` the icon comes from `aggregatorIcon(item.aggregatorType)`, a plain call with an argument. The helper is declared as an extension, `AggregatorType.aggregatorIcon()`, so that call has nothing to resolve to. The fix is to call it on the receiver, `item.aggregatorType.aggregatorIcon()`. In `mapAcquiringBindings` the code reads `.iconRes` on the bank name UI model. The requisite mappers read `.icon` on that same model and fall back to a default `IconRes` when it is null, so I should read `icon` here too.

For the bank lookup I could keep the extension-style `binding.bankName.toBankNameUM()`. The requisite mappers instead call `BankNameMappersKt.toBankNameUM(...)` with the value as an argument, and I'll do the same so every caller reaches the helper one way. That means importing `BankNameMappersKt` in place of the `toBankNameUM` import. Calling a `...Kt` holder from Kotlin is an unusual form, so I still need to confirm that it resolves across the module.

The fallback `IconRes(R.drawable.ic_card_32dp, R.color.ui_technical)` passes its arguments by position. The helper file has moved its named calls to `iconRes`/`iconTintColorRes`, and since this fallback names neither, it is probably unaffected.

A test should check two things. First, each `AggregatorType` maps to its drawable, with `Unknown` tinted `ui_technical`. Second, a binding whose bank has no icon gets the card fallback icon.